On the home tab, tapping the "more" button on a member's card does nothing. It should open the report page for the member shown on that card, in the same small-screen web page the map profile's report button uses. That way users can report someone straight from the home feed. A test should cover this.

Right now the home fragment wires the card's onClickShowMore to an empty lambda, so the button is dead. The map profile already opens the report page as a WebViewActivity. It passes KEY_URL built from AppConfig.reportUrl plus the member number and "?forceStart=true", along with the small-screen page mode and its width and height extras. I'll give the fragment a method taking the memNo string that starts the activity with those same extras, and pass it as a function reference. That keeps it next to the existing share handler and avoids adding another inline lambda in the composable. I also need to import WebViewActivity.

The test starts the home fragment and waits for a view whose contentDescription is "more". It then walks up to the nearest clickable parent, idles the main looper briefly, and clicks. It should assert two things. First, the next started activity is WebViewActivity. Second, its KEY_URL ends with "/profile/report/102?forceStart=true", which matches the member 102 that the existing share test relies on.